Group info syncing for conference sessions is unreliable. Handing over a batch of session ids while a fetch is already running can start a second, overlapping fetch. When a group's data comes back incomplete, or its version and member count show nothing changed, the queue stops and later groups never sync. A creator or member URI without an "@" crashes the parsing. Batches should queue behind any fetch in flight. Every normal outcome should move on to the next queued group. URIs without "@" should give the text after the last ":" so group membership stays current.

Right now `consumeAction(List<String>)` appends the whole batch to `RcsImServiceBinder.sConfSessIdList` and then always calls `consumeAction(sConfSessIdList.get(0), false)`. The old comment admits this: if a fetch is already running, the head gets fetched a second time alongside it. The single-id path has a related problem. When `sessId` is non-empty and `newsessId` is empty, the code sets `newsessId = sessId` and fetches at once, even though that id was only queued earlier in the method. So the id can be fetched now and again later when the queue reaches it.

For the batch method, I want a fetch to start only when nothing is in flight. I use an empty `sConfSessIdList` as the sign of that. If it is empty, I pass the first id of the batch to `consumeAction(list.get(0), false)` and then add the rest with `subList(1, size)`. Otherwise I append the whole batch and let the running chain pick it up. I still need to check how the earlier part of the single-id method derives `newsessId` from the queue. That is what confirms the first id gets fetched and is not just parked.

For the single-id path, I return instead of promoting `sessId` to `newsessId`, so queued ids are only fetched through the queue. I could have kept the promotion and deduplicated later. But that leaves two sources of truth for what is in flight, and the queue is already the mechanism that serialises fetches.

The stalling comes from the callback. Only the tail of the success handler calls `consumeAction("", false)`. The branch where `members` or `metaData` is null returns early, and so does the branch where the stored version is not older and `getMemberCount()` equals `szie`. Neither advances the queue, so one unchanged group blocks every group after it. I add the same `consumeAction("", false)` call before each of those returns, and update the tail comment to say so. An exception still leaves the head in place and stops processing. I am not changing that here, but the comment should state it honestly.

The URI parsing takes the text between `lastIndexOf(":")` and `lastIndexOf("@")`. With no "@", `indexEnd` is -1 and `substring` throws, which also kills the callback before the queue advances. Setting `indexEnd` to the string length when it is negative keeps everything after the last ":". When there is also no ":", `indexStart + 1` is 0, so the whole string is used. I apply this to the creator and to each member entry's URI, and update the creator comment.

Tests should pin down several cases. A batch arriving during an in-flight fetch triggers no extra fetch and sits behind it. A batch into an empty queue fetches its first id exactly once and queues the rest. A null `members` or `metaData` response still leads to the next id being fetched. An unchanged group, with a version that is not older and a matching member count, still lets the chain continue. `sip:+8613800000000@host` gives `+8613800000000`, while a URI like `tel:+8613800000000` gives `+8613800000000` instead of throwing. A non-empty `sessId` with no `newsessId` triggers no immediate fetch.